The reader crashes a background thread when a reply arrives or the timeout fires while no data listener is set. Closing the reader also leaves a pending timeout armed, so a TIMER_OUT can still be reported after close(). A one-byte decoded reply can also break the reply check. The reader should stay quiet and not crash in all of these cases.

Today the recorder callback in MobileReader drops events only when deviceIsAvailable() is false. Otherwise it goes on to use callback, which can be null after setOnDataListener(null). The timer task's run() calls callback.call(ReaderStatus.TIMER_OUT) with no check, so a timeout with no listener throws on the timer thread. close() stops the player and recorder but does not touch the timers, so a timeout scheduled before close still fires afterwards. The frame check tests decodedLength > 0 and then reads tmp[decodedLength - 2]. With a decoded length of 1 that index is -1.

I'll add a callback == null check to the early return in the recorder handler, next to the device check. I'll guard the timer's call the same way. close() will call stopTimers() before stopping the player and recorder; I still need to confirm that it cancels every pending task. I'll raise the length bound to decodedLength > 1 rather than adding a separate length check. Tests should pin down two things: a reply plus a timeout with a null listener leaves no uncaught exceptions on any thread, and open() followed by close() produces no later TIMER_OUT.